On the charging home, opened without location permission, the back arrow on the QR scanner and on the manual code entry screen does not return to the charging home. Tapping the arrow should go back to the charging home, like the system back does.

Today setToolbarIcon only shows the activity's toolbar and sets its navigation icon. It relies on the support action bar to send a tap on the arrow as the android.R.id.home item, which each screen handles. Once a fragment's own toolbar has become the action bar, the activity's toolbar is probably no longer wired to the action bar. Its arrow is drawn but does nothing. So I give the activity's toolbar its own navigation click listener. It calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and a MenuItem whose id is android.R.id.home. I build that item from a throwaway PopupMenu's menu, so the screens' existing home handling runs unchanged.

Setting the listener replaces any listener the action bar installed. When this toolbar is the action bar, one tap is still dispatched once and not twice. The test starts from the car with no location, taps scan, then the arrow, and checks that EniChargeHomeFragment is shown again. It does the same through the manual insert button, and it should also check that a single tap backs out exactly one level.